When getZipFile fails with an IOException, the error status it builds gives its severity as the bare number 4, and a comment has to explain that 4 means ERROR. Use the named severity instead, so the intent reads without the comment. Keep the thrown status unchanged.

In NewOXFAppProjectOperation, the IOException handler in getZipFile logs the exception. It then builds a message of the form "path: reason" and throws a CoreException. That exception wraps a new Status with severity 4, plugin id "vallador.oxfstudio.eclipse", code 4, the message and the cause. The literal severity works only because Status.ERROR is 4. Nothing in the call says so, and the comment carries the meaning. The same kind of cleanup is happening elsewhere in the project, where bare numbers are giving way to named constants such as IProgressMonitor.UNKNOWN and SWT.NONE.

I'll pass Status.ERROR for the severity and trim the comment so it describes only the code and the message format. The code 4 is not a severity. It has no obvious named counterpart, so I'll leave it alone. Behavior does not change: the status stays ERROR with the same code, plugin id, message and cause. A test could force an IOException on a bad path and assert that the CoreException's status has ERROR severity, code 4 and the message "path: reason".